The DI factory classes in this package implement and take a provider interface with an unclear name, `a_2`, and wrap module results with an equally unclear helper, `e_2.d`. They should use the standard injection provider type and the standard null check for provided values, so they read like ordinary factories and fit the rest of the graph.

Right now LocationFactory implements a_2<LocationProvider>, holds its PermissionProvider source as a_2<PermissionProvider>, and accepts that type in both the constructor and create. provideLocation passes module.provideLocationProvider(source) through e_2.d before returning it. Both names are unclear, and nothing in the file says what a_2 promises or what e_2.d checks. Sibling factories such as SettingsFactory, ApiHolderFactory and EnterNameUseCaseFactory have the same pattern, so I want to move them all together. A partial move would leave the factories unable to pass providers to one another.

For each factory I replace a_2 with javax.inject.Provider. I replace e_2.d with Preconditions.checkNotNullFromProvides, which fits here because the value comes from a module provides method. The constructor and create signatures keep their shape; only the parameter type changes. I still need to check the code that wires these factories together, and any remaining users of a_2, so nothing passes the old type. A test should build LocationFactory from a Provider and confirm that get returns the module's value. It should also confirm that a null result from the module fails the check instead of being returned.